On the More tab, the "contact us" entry does nothing when tapped. The screen also gives users no way to leave feedback and no way to reach their messages. Users expect these entries to lead somewhere. Tapping contact us should open the About screen. The screen should also have a feedback entry that opens the feedback screen, and a message entry that opens the message center. These entries should behave like the other rows on the page, including the guard against double taps, so that a quick second tap does not open the same screen twice.

Right now MoreFragment looks up mTvContactUs in findViewById but never attaches a listener to it, so tapping it has no effect. In setClickEvent, six views share the single noDoubleClickListener: the account center row, the sign layout, the three tip rows and the hot activity row. onNoDoubleClick tells them apart by comparing the tapped view by reference, in an if/else-if chain, and the branches call startActivity with an intent built by a static getIntent helper, which takes (context, Class) for ActivityCenterActivity.

What is missing is wiring, not any new behaviour. The layout probably needs two new text views, tv_more_feedback and tv_more_message, alongside the existing contact us view; I still need to confirm those ids exist in the fragment layout. Contact us should open AboutActivity, feedback should open FeedbackActivity, and message should open MessageCenterActivity. I should check that each of these activities offers the same getIntent(context, cls) form that ActivityCenterActivity uses here. MessageCenterActivity and its list adapter are part of the same piece of work, so it probably follows the same base pattern.

I could give each new view its own anonymous listener. I won't, because the fragment has a clear convention: one shared NoDoubleClickListener and a reference check in onNoDoubleClick. Following it keeps the double-tap guard consistent across every entry and keeps all the navigation in one place. So I add two fields, look them up next to mTvContactUs, register all three views on noDoubleClickListener, and add three else-if branches at the end of the chain. The comment in setClickEvent says the listener serves "all six views", so I update it to nine to keep it accurate.

As for edge cases, the order of the else-if chain doesn't matter because each branch matches exactly one view. None of the new branches read the cached version response, so the comment about fields staying null until the first request does not apply to them. Whether feedback or messages should require login is something I need to look into. The existing account-center branch may gate on login inside its own block, but these three entries open their screens unconditionally, as far as this fragment is concerned. If the layout ids are missing, findViewById returns null and setClickEvent would crash, so I have to add the ids to the layout together with this code.

A test should tap each of the three views and check that the right activity intent is launched: AboutActivity for contact us, FeedbackActivity for feedback, and MessageCenterActivity for message. It should also check that two rapid taps launch only one activity, and that the six existing entries still route as they did before.